BlankedButtonActiveColors, the colors for the blanked button style in its active state, does not read as the public Compose API. It imports a `Color` from a package named `n0`, gets its transparent color through an opaque `Color.Companion.d()`, and opens and closes composer groups with calls named `y` and `Q`. This makes the class hard to maintain and keeps it from building against the regular Compose runtime and graphics libraries.

The class should express the same behavior through the standard Compose API:

- a transparent border and container in both themes;
- content color reversed by theme;
- balanced composer groups with the same keys.

Today each getter wraps its body in a group. It calls `composer.y(key)` with a fixed integer key, runs optional trace start and end calls, and ends with `composer.Q()`. `getBorder` and `getContainer` both return `Color.Companion.d()`. `getContent` takes the `darkContentColor` branch when `isDarkTheme` is true and `lightContentColor` otherwise, and each branch sits in its own nested group.

The short names are unclear. From how they are used, `y` always takes a key and opens a group, `Q` always closes one on every path, and `d()` is the transparent constant. I read `d()` as transparent because the sibling blanked class uses the same call for its border, and the transparent classes call `Color.b.d()` for theirs.

These getters are plain value-returning composable helpers, not restartable scopes. So `startReplaceGroup` and `endReplaceGroup` are the right pair, rather than a restart group or a movable group. I keep every key integer as it is so group identity does not shift.

For the transparent value I use `ColorKt.Color(0)`, with a comment naming `Color.Transparent`. From Java, reaching `Color.Transparent` goes through a companion getter with a mangled name. `Color(0)` yields the same packed value: zero alpha and zero channels in sRGB.

The important edge case is group balance. Every start needs its matching end on both theme branches and on the outer path, or the slot table breaks during recomposition. The trace calls stay untouched, and the theme mapping in `getContent` must not flip.

The same conversion applies to `BlankedButtonDefaultColors` and to the transparent-style color classes. The transparent classes also need their alpha-copy step rewritten, and their references to `ButtonColorTokens` moved to `ButtonColorsKt`. Any other file still using `n0.Color` or the short composer calls probably needs the same look.

A test should pin down the following:

- `getBorder` and `getContainer` return a transparent color for both `isDarkTheme` values.
- `getContent` returns `darkContentColor` in the dark theme and `lightContentColor` in the light theme.
- Toggling the theme during a composition test recomposes without a group-structure error.